When the sprite pool is full, the level-2 trigger that should bring in the other hero can fail to get a slot. The game should then skip that hero and let the current one walk on to the wall. No frame should throw, and this path needs a test.

The cutscene tests cover the trigger on level 2, after the sixth enemy, only when there is room in the pool. They never cover the case where spawning the other hero finds no free slot. A sibling test for the boss's fourth hit with a full pool points the same way. So does the vehicle test for a ledge whose rock finds no slot. Spawning probably gives back nothing once all 80 slots are taken, and the trigger code may use that result without checking it. Any exception thrown in a frame is only printed to System.err, so a bare "it still runs" check would miss it.

I'm adding a test that reaches the trigger with Game.fillThePool(0), so no slots are free. It then holds RIGHT until heroX reaches 420, the wall. Last, it asserts that Game.errors() contains no "Exception". That pins down two things: the hero keeps walking and nothing is thrown. The trigger's own code in the spawning path still needs a look so it handles a missing slot.